When the server refuses a request with an error body, such as a failed discount code or address save, the app shows nothing and the user cannot tell anything went wrong. Refused requests should produce a visible warning, so users know the action did not go through.

Right now BaseCallBack's onResponse calls end() and then passes the response to response() only when errorBody() is null or isIgnoreErrorHandling() is set. Any other response stops there with no feedback. handleError exists but its body is empty, and nothing calls it from that path. The clearest fix is an else branch that calls handleError(response). handleError then warns through context.warning when the context is not null, and shows nothing when there is no activity. This puts the behaviour in one place. The alternative is to check errorBody in every fragment's response(), which the current guards in places like DiscountFragment already half do, but that would repeat the same code in each caller.

Callers such as DiscountFragment keep their own checks, and AddressesCreateFragment keeps none. Their comments have to change, because an error body now goes to handleError and never reaches response(), unless ignoreErrorHandling is set. A test should pin down that an error response calls handleError once and never calls response(). It should also check that a null context shows no warning, and that ignoreErrorHandling still sends the response to response().